Editing a contest participant's title only updates the local copy. The server never receives the edit, so it is not kept there and other views of the participant still show the old title. A real title change made on the edit screen should go on to the server, and nothing should be sent when the title did not actually change or the participant is missing.

Today the save runs `saveParticipantTitle` in a Realm transaction and then dispatches event 45 on success with no payload. It dispatches whenever the transaction succeeds, even if the participant is missing or the title is unchanged. Whatever handles event 45 cannot know which participant was edited, so it has nothing to send to the server. The app will handle event 45 by opening the upload screen for a participant key read from the message's data under "intent_participant_key", and that screen sends the edit. So the event must carry that key, and it should fire only for a real change. Otherwise the user would land on an upload screen after opening and closing the editor without changes.

I will have `saveParticipantTitle` return whether it changed the title. I will keep its existing rule that null and "" count as equal, and return false when the participant is missing. The save then reacts to the transaction's result instead of to plain success, and checks it with `Boolean.TRUE.equals` so a null result is treated as no change. The bundle uses the captured `pId` for the same reason the lambda does: a later switch of `participantId` must not redirect it. `copyToRealmOrUpdate` is still called as before. A test should edit the title, close the edit screen, and expect the upload screen to show the new title. After Done, the server should hold the title, and reopening the edit screen should show it. A case with an unchanged title should open no upload screen.